Several screens convert dp to pixels, read the screen width, or check intent availability through different helpers. Some use DensityUtil, some use DisplayUtils, and some use DensityUtil2. One Kotlin activity even mixes two of them in a single expression. The honeymoon index screen still relies on DensityUtil for the title bar height, the grid cell width and the cover corner radius. All of these screens should go through the one shared density helper so that the duplicate utilities can eventually be retired. Layout sizes must not change.

HoneyMoonIndexActivity imports DensityUtil and uses it in three places. It sizes v_title_bg to statusBarHeight plus 44dp. It computes the grid cell width as the screen width minus 56dp, halved. It rounds cover corners at 12dp when loading images through ImageLoader2. Elsewhere the project is moving to DensityUtil2. SellerActivity already calls DensityUtil2.getScreenWidth alongside DensityUtil.dip2px, and other activities replace DisplayUtils with DensityUtil2. This file is one of the remaining holdouts. Its dependency on DensityUtil is the only thing blocking that helper from being dropped here.

The fix is a straight swap: change the import to DensityUtil2 and call DensityUtil2.dp2px and DensityUtil2.getScreenWidth with the same arguments. I am keeping the method names as they are, not switching to dip2px or dpToPx, because this file already uses dp2px. What matters is that DensityUtil2 exposes dp2px(Context, int) and getScreenWidth(Context) with the same int return types and the same rounding as before. That still needs a look in DensityUtil2 itself. The other call sites in the project use a mix of names: dip2px with floats, dpToPx, dp2px with a float returning something cast to int, and getScreenWidth with no context. So the overloads there have to cover every form.

A test, or a quick device check, should confirm the sizes come out the same. On a 1080px-wide screen at 3x density, each cell should still be 456px square. The title background should still equal the status bar height plus 132px. After the swap, no file in the project should still import DensityUtil.